The Hilt injector interfaces for the payout activities, AddbankActivity among them, are marked as generated components even though they only expose member-injection methods. They should be marked as generated entry points installed in ActivityComponent, so that Hilt's aggregation handles them as entry points rather than as components.

Today AddbankActivity_GeneratedInjector is an interface installed in ActivityComponent. It declares a single method, injectAddbankActivity, and carries the @GeneratedComponent marker from dagger.hilt.internal. Its role is really that of an entry point: the activity component implements it so it can set the activity's injected fields. It does not define a component of its own. The marker is therefore probably the wrong one, and whatever classifies installed interfaces by that marker could treat these injectors incorrectly.

The fix is to swap the import and the annotation to @GeneratedEntryPoint. I leave @OriginatingElement, @InstallIn(ActivityComponent.class) and the method signature untouched. The same interface shape appears in PayoutActivity, PayoutSelectBank, PayoutSelectAccount and UploadDocumentActivity, so each of those needs the identical swap, and other injectors elsewhere probably do too. A check should confirm that the app still assembles its components and that each activity's fields are injected at runtime.